The click-listener extension from ru.telvoro.uiext is being renamed, and call sites across the refinance and tax-deduction screens still use the old `setOnClick` name. They need to move to `setOnClickHandler` so these fragments keep compiling and keep their current click behaviour.

RefinDeclineFragment imports `ru.telvoro.uiext.setOnClick` and uses it twice in `onViewCreated`. Both `reasonsSquircleCell` and `clearTorleVia` send `RefinFailEvent.Back(false)` to the view model, so they leave the screen the same way system back does. The extension is now called `setOnClickHandler`. That means the old import probably no longer resolves, and this file has to switch both its import and its two call sites. I am doing a plain rename and not wrapping the calls in a local alias. The other fragments are updated the same way: RefinErrorFragment, NdflDetailsFragment, InsuranceRoleDetailsFragment and NdflFragment, where `NdflFragmentActionHandler` instances are passed directly.

The lambdas and the events they send stay exactly as they are. Only the extension's name changes. I still need to check whether `setOnClickHandler` behaves the same as the old function, for example any debounce or throttling, because these screens depend on that. A UI test should confirm that tapping either view on the decline screen sends `Back(false)` exactly once.